The ContentProvider overrides in ThemeSetProvider use names that say nothing about what they hold. Most are generic ones like paramUri, paramContentValues, paramArrayOfString1 and paramString2, and delete names its selection arguments "values". This makes the provider hard to read and check against the ContentProvider contract. Give the parameters clear names that match what each argument means: the URI, projection, selection, selection arguments, sort order and content values. The provider's behavior must not change.

Right now getType, insert, query and update in ThemeSetProvider take positional-style names like paramUri, paramContentValues, paramArrayOfString1/2 and paramString1/2. In delete, the selection-arguments array is called "values", which is misleading. In query it is impossible to tell at a glance which String[] is the projection and which is the selection args. The logic itself is simple. insert reads "weather_type" from the ContentValues, casts it to String and commits it to a SharedPreferences file. query reads the same key back, with "0" as the default. The rest are stubs returning 0 or null.

I'm going to use the conventional ContentProvider names: uri, projection, selection, selectionArgs, sortOrder and values. In insert, the only body change is that the weather_type lookup now reads from values instead of paramContentValues. Renaming "values" in delete to selectionArgs frees the name for the ContentValues in insert and update without any confusion. Parameter names are not part of the override signature, so callers and dispatch are unaffected. I'm keeping this purely to renames. The ClassCastException risk on a non-String weather_type and the synchronous commit stay exactly as the comments describe them.

The same cleanup applies to the sibling ThemeSettingProvider, which gets identical renames plus a clearer local for the stored font color. It also applies to the argN setters in WeatherData and to vague locals in RootView, AppUtils and DisplayUtils, so the naming is consistent across the project. A test only needs to confirm that behavior is unchanged. Inserting a weather_type string and querying should return it in the single row, and querying before any insert should return "0".